In the register-room input bottom sheet, if focus leaves the text field while the keyboard is still up, the sheet stops positioning itself for the keyboard, and fields can end up hidden behind it. The sheet should keep adjusting against the last field that had focus.

The coroutine combines paddingFlow and focusedLayoutFlow and, in collect, only does the keyboard-offset work when keyboardHeight is above 0 and the focused StyleTextInputLayout is not null. focusedLayoutFlow can probably emit null when focus drops, for example on a tap outside the field or while focus moves between fields. Then a new keyboard height, or the null itself, comes through with no view. The branch is skipped and the sheet does not lay out against the keyboard.

I'll keep a local lastFocusedView inside the launch block and use the incoming view if it is non-null, otherwise the remembered one. I store the result each time. Keeping it local to the coroutine ties it to the view lifecycle, so it can't leak an old layout into a new view. I don't filter nulls out of focusedLayoutFlow itself, because that flow may matter elsewhere. The keyboardHeight > 0 check is unchanged, so a closed keyboard still goes through the existing else path, if there is one. A test should check that a null focus emission while the keyboard is open still positions against the previous field.